The price-tag use case is reached through several different imports across the app, such as lc, usecase and app.pricetag, each with its own method names. View models therefore don't share one contract for the on-device print list. We want a single price-tag use case that every screen depends on, with consistent names for adding and checking price tags.

Right now PriceTagViewModel imports PriceTagUseCase from lc and calls checkPriceTagExists(product.id) and addPrice(product). Other view models pull a PriceTagUseCase from usecase or app.pricetag. There is probably no single interface behind these. I'm consolidating into one app.usecase.PriceTagUseCase with getPriceTags, addPriceTag (overloaded for Product and RenroTixProduct), checkPriceTagIsExists and removePriceTagById. PriceTagUseCaseImpl delegates to PriceTagRepository and wraps saves in Completable.defer, so the repository call runs only on subscription.

In this view model that means repointing the import and renaming the two calls. I'm not touching behaviour. Analytics is still tracked before the add starts, so failed adds still count. On a failed check the error is only logged, so priceTagExists keeps its previous value or stays unset. The scheduler operators stay as they are. The other view models need the same import switch, and any callers of the old names elsewhere still need a look. The old lc class should probably be deleted once nothing references it. A test should pin that checkPriceTagIsExists drives priceTagExists and that addPriceTag with a Product calls the repository save.